The cloud playback screen's view model no longer builds against the shared pieces it depends on. The IO dispatcher qualifier, the callback-to-coroutine request helper and the category query result are all used in ways that no longer match. I want it compiling again with the same behaviour: a day's messages and video records still load, a failed category query still leaves the filter with its all-category entry, and records get one stable identifier for their events, built from device and start time.

Right now the view model injects its IO dispatcher with a named argument, `latterDispatchers = LatteDispatchers.IO`. It calls `tgRequest<List<Message>>` and `tgRequest<List<CloudVideoIndex.Record>>`, yet the callbacks resume with `resp.asResult()`. That means the value carried through the continuation is really a `LatteResult` of the list, not the bare list. The category `when` also matches only `is LatteResult.Error` for the failure path. The card playback model is being moved to `tgRequest<LatteResult<List<Message>>>` as well, so the right fix is to state the full result type as the type argument rather than unwrap inside the callback. The dispatcher qualifier is to be passed positionally, `@Dispatcher(LatteDispatchers.IO)`.

For the category result I'm replacing the error branch with `else`. Any non-success result, not only errors, then publishes the empty category list, and the filter keeps showing the all-category entry the comment promises. `LatteResult` probably has more than two cases, or the `when` is no longer exhaustive. A catch-all is simpler than listing each case, and it keeps the fallback behaviour for anything unexpected.

I'm also adding a private `id(record)` helper that joins `deviceId` and `startTime` with an underscore. Event handling for a record can then use one key instead of building the string in several places. Note that `startTime` may be null, since elsewhere it defaults to 0, so the id could read "null". That needs a look where it is used. Tests should pin down three things. A failed category query yields an empty list in `categoryData` or `categorySelectData`. A successful message query still populates `imEvent`. Video records still feed `dateWithVideo` after the type argument changes.